The speedometer views read their speed, max, average, altitude and accuracy holders through accessors whose names say the wrong thing. The number drawn on screen comes from a call named as if it were an average. The paint colour comes from a call named as if it were a code. This misleads anyone working on the dials. It is worst where the holder really is an average, and where it is not an average at all, such as the distance shown under the distance label. The accessors should have names that say what they return, with the drawing output unchanged.

In this view, every reading is formatted from a holder's getAverage(). That covers speedValue, maxSpeedValue, avgSpeedValue, altitudeValue and accuracyValue. The text colour for the main speed reading comes from speedValue.getCode(), which goes both to paint.setColor and to GraphicsUtils.drawTextWithColor. The same pattern runs through both layouts in this file, the one sized from the view height and the one positioned from heightRatio. It also appears in the parent SpeedometerView, in CompassView2 and in ModernView.

The names do not match how the values are used. A comment here says avgSpeedValue actually holds the distance, and it is drawn under distanceLabel, so calling its number an "average" is simply wrong. For speedValue, maxSpeedValue and altitude, the caller only wants the current number to show, and it does not care whether the holder smooths it. getCode() returns an int that goes straight into paint.setColor, so it is a colour, not a code. I want callers to read getValue() and getColor() so the intent is obvious at the call site.

I am doing a straight rename of both accessors on the holder type, with every caller updated, and not adding new accessors beside the old ones. Keeping getAverage() and getCode() as aliases would leave two names for one thing, and the misleading one would keep spreading. The callers are all in the speedometer family of views and are easy to find, so a clean switch is cheap. I also do not want to change what the accessor returns. If the holder does smoothing internally, that should stay exactly as it is, and this should be a naming change only. I still need to confirm in the holder class that the renamed methods keep their bodies unchanged.

In this file the formatting logic around the values stays as it is. When Settings2.getUnit() is 3, the average is still cast to int. In other cases it is still formatted with Settings2.getSpeedDecimalPlaces(). Altitude and accuracy still go through TimeUtils.formatInteger. Only the accessor name changes inside those expressions. The same applies in the dial code. The checks that maxSpeedValue is greater than 0 before drawing the max and moving-average arcs, the needle fraction, and ModernView's loop that doubles maxValue while the speed exceeds it all keep their existing arithmetic. They keep their existing hazards too, such as a zero maxSpeed, and this change does not touch those.

Beyond this file, the holder class itself has to change, along with SpeedometerView, CompassView2, ModernView, and any other HudView subclass or settings code that reads these holders. Since the old names will be gone, the compiler will flag any caller I miss. That makes the rename safe to finish mechanically. I also need to check whether anything reaches these methods by reflection or from outside the Java sources, because a missed call there would not show up at compile time.

For tests, a unit test on the holder should confirm that getValue() returns what getAverage() returned for the same inputs, including any smoothing it does. It should also confirm that getColor() returns the same colour int that getCode() did. A rendering check on the digital speedometer in both layouts would be useful as well. It should show that the speed string, its colour, the max, the distance, the altitude and the accuracy strings come out the same, including the truncated integer form when the unit setting is 3.